Touch handling in the index fast-scroll view compares motion event actions against bare numbers (0, 1, 2), with a comment explaining what they mean. The code should use the named MotionEvent action constants so readers can follow the touch logic without decoding magic numbers.

Right now the onTouchEvent path in IndexFastScrollRecyclerView reads getAction() and tests it against 0, 1 and 2. A comment maps these to DOWN, UP and MOVE. The logic stays as it is: anything other than DOWN is checked for UP, which hides the preview and clears mIsIndexing if indexing is active. A MOVE while mIsIndexing is set shows the preview and reads the y position against mIndexbarRect. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in those three places. Those constants equal 0, 1 and 2, so behaviour does not change.

I am not switching to getActionMasked(). That would change how pointer-indexed multi-touch actions are matched, so it is a behaviour change and not a readability fix. Once the numbers are gone, the comment only needs to state the indexing rule. The time and date touch listeners compare against bare action and Calendar field numbers in the same way, so they get the same treatment. A test should confirm that DOWN inside the bar starts indexing, MOVE updates the preview, and UP clears it, exactly as before.